In DrawerTest, the check that the share sheet's "Copy to clipboard" label fits on one or two lines looks up that label with a dense, hand-rolled walk over the whole view tree. It is hard to read and to maintain. The test should find the label in a simpler, clearer way and keep checking the same things.

Right now the test takes the ShareAppDialogFragment's root view and builds a breadth-first walk with generateSequence. Each level maps every ViewGroup to its children until a level is empty. It then flattens the levels, filters for TextView, and takes the single one whose text equals "Copy to clipboard". It works, but it is a one-liner that needs close reading to understand. It also pulls in ViewGroup only for that walk. Android already does this search with View.findViewsWithText and FIND_VIEWS_WITH_TEXT, so I'll fill an ArrayList<View>, call single(), and cast to TextView.

There is one edge case. findViewsWithText matches case-insensitively on contained text, not exact equality, so a label like "Copy to clipboard link" would also match. single() still fails if that yields more than one view, which is acceptable for this sheet. The import changes from ViewGroup to View. The lineCount in 1..2 assertion, the tap, and the clipboard check all stay the same.